In the story-creation binding, each of setUploading, setCanPublish and setShowPreview stores its value in a different property's field. After setUploading(true), mUploading does not hold true; mCanPublish does. Anything that reads these fields back therefore gets the wrong flag. Each setter should store its own value, and the create-story screen should keep updating its views exactly as it does today.

Right now setUploading writes mCanPublish, setCanPublish writes mShowPreview, and setShowPreview writes mUploading. executeBindings then reads the fields through a matching twist. uploading3 takes mUploading, which holds the showPreview value. canPublish2 takes mShowPreview, which holds canPublish. avatarUploading2 takes mCanPublish, which holds uploading. The two rotations cancel, so the views already get the right values. Only the fields themselves are wrong, and any other code that reads them probably sees the wrong flag. That is why I am changing both sides together. Fixing only the setters would scramble what the views show. Fixing only the reads would leave the stored fields wrong.

After the fix, each setter writes its own field. executeBindings reads mShowPreview into uploading3, mCanPublish into canPublish2 and mUploading into avatarUploading2, so every local gets the same value as before. The local names uploading3 and avatarUploading2 stay unclear, but I leave them alone. The dirty bits stay as they are: 16 for uploading, 4 for canPublish, 1 for showPreview. The 145 mask logic also stays unchanged. A test should set the three flags to distinct values and check two things. First, each field holds its own setter's value. Second, after pending bindings run, the bound views look the same as they do today, for example while the activity's submitStory calls setUploading(true).